Several methods in the Twitter helper class store a value in a local variable that is used exactly once on the very next line: the HTTP client before executing the tweet upload, the progress dialog before showing it, the token file before returning it, and the serialized save data before writing it. This adds clutter without aiding clarity. The code should read more directly while behaving exactly as it does now.

This is a readability cleanup with no behaviour change. The upload path calls getClient(), keeps the result in a local, and executes uploadTweet on it; the verification path keeps getProgressDialog() in p only to call show(); getSaveFile() builds a File named "token" under the private "twitter" directory, assigns it, and returns it; the save routine converts saveData to a string and hands it to writer.write. Each local is a single-use pass-through. I'm inlining each expression at its one use site. The order of evaluation does not change: the client is still fetched after m_consumer.sign(uploadTweet), which matters because signing has to follow setEntity. The dialog is still shown before QueryThread starts, and the JSON is still serialized inside the try block, so its exception handling stays as it is.

I'm not adding try-with-resources or changing how the FileWriter is closed, since that goes beyond this tidy-up. HttpClient and ProgressDialog may become unused imports afterward; that needs a check. Tests should pin down that an upload still reports the same status code and reason, that the save file path is unchanged, and that saved data round-trips through loading.